Two behaviours of grey fluids differ from vanilla. An empty bucket used on grey water should stay empty when the player is not allowed to build, as in adventure mode, and the water should stay in place. Grey lava that flows over grey water should harden into grey stone, just as it already does over vanilla water. Players expect the grey fluids to follow the same rules as ordinary water and lava. Both cases need regression tests alongside the existing bucket and fluid-interaction tests.

The existing tests in FluidiGrigiTest cover the normal bucket pickup, where a player holding Items.BUCKET ends up with FluidiGrigi.SECCHIO_ACQUA. They also cover several lava–water meetings. Grey lava above vanilla water at (14, 65, 16) gives grey_stone, and other placements give grey_obsidian. Nothing covers a player whose abilities forbid building, and nothing covers grey lava sitting directly above grey water. The pickup path probably skips the building-permission check that vanilla buckets respect. The grey lava's interaction probably only recognises vanilla water below it as the stone-forming case. I still need to look at both production paths to confirm.

In the bucket test I add an adventure-style player first. I set getAbilities().mayBuild to false and check that the empty bucket is still in hand after using it. Only then does the normal player pick up the water. This order matters, because if the adventure player drained the source, the second assertion would fail for the wrong reason. For the interaction test I place grey lava at (14, 66, -16) over grey water at (14, 65, -16). It mirrors the vanilla-water case on the other side, so the two setups don't interfere. I assert that the lower block becomes grey_stone.

The conversion that notifies neighbours, rather than the region conversion, is also changing in Grigio. The other half of a tall plant now turns grey before the notifying update, which would otherwise break both halves. That behaviour is pinned separately in VivereNelGrigioTest with a sunflower. These tests only pin the outcomes and stay with how the fluids behave.